The weather alerts enabler no longer matches the current severe-weather store and Braze analytics APIs. Those types now expose the follow-me, lightning-nearby and storm-approaching flags through different accessors, so the enabler breaks the build. It should work against them again and behave exactly as before. Follow-me still updates locally every time, and the other two update only after the service confirms the change.

Today `toggleSevereWeatherAlerts` assigns `followMeEnabled` on `severeWeatherStore` and `followMeWeatherOn` on `brazeAnalytics` as plain properties. The lightning and storm paths do the same with `lightningNearbyEnabled`/`lightningNearbyOn` and `stormApproachingEnabled`/`stormApproachingOn`, inside `if (requestSuccessful)`. The store now names its boolean flags with an `is` prefix, so they become `isFollowMeEnabled`, `isLightningNearbyEnabled` and `isStormApproachingEnabled`. The analytics type now takes these values through setter methods, `setFollowMeWeatherOn`, `setLightningNearbyOn` and `setStormApproachingOn`, instead of assignable properties. I can't keep the old property syntax, so I switch each write to the new accessor. I don't add local shims or extension properties to bridge the names, because that would only hide the API reshaping that is happening across the codebase.

The control flow stays as it is. Follow-me still writes unconditionally and then calls `refreshUserSevereWeatherZips`. Lightning and storm still write only on success and schedule `HTVBackgroundLocationWorker` only after a successful change. Other callers that use these store and analytics members probably need the same renames, and I should search for them. A test should check three things: toggling follow-me always sets the store flag and the analytics value, a failed lightning or storm request leaves both untouched, and a successful one sets both.